Several generated view and fragment classes, including the math keyboard panel, call the annotations runtime through single-letter names such as org.a.a.b.b_2, org.a.a.b.c.a and org.a.a.c.a. These names are unclear, and they probably do not match the public API of the AndroidAnnotations runtime the app depends on. That makes the code hard to read and likely to break against the real library. The view binding, listener registration and UI-thread dispatch should use the library's documented types and methods, and behave exactly as they do now.

Today the panel implements org.a.a.b.b_2. Its constructor registers itself through org.a.a.b.c.a(this). The callback a(org.a.a.b.a_2) looks up math_keyboard_view through finder.a and fails at once if the view is null. animateShow and animateHide hand the superclass call to org.a.a.c.a wrapped in a Runnable. The class comment also refers to a(...). The roles are clear enough. b_2 is the view-changed listener, a_2 is the view finder, c is the notifier, and org.a.a.c is the UI-thread executor. They just need their real names: OnViewChangedListener, HasViews with internalFindViewById, OnViewChangedNotifier.registerOnViewChangedListener, and UiThreadExecutor.runTask.

I am mapping each call one to one rather than restructuring the binding. The other generated classes depend on the same pairing. They save the notifier returned by replaceNotifier, register the listener, and restore the saved notifier afterwards. The panel registers against whichever notifier is active when it is built, and that should stay true. The library's runTask takes an id, a Runnable and a delay, so I pass 0L. My assumption is that the old two-argument call dispatched with no delay, and I want to keep that timing. I will confirm this before relying on it. I keep the null check on keyboardView, and I update the class comment to name onViewChanged.

The same renaming has to happen wherever these names appear. That includes the algebra input field, the user window, the main fragment and probably other classes. The algebra input also moves from AppResources.ResourceDimen to R.dimen. A test should confirm three things. First, notifying the active notifier binds keyboardView from math_keyboard_view. Second, a missing view still fails immediately. Third, animateShow and animateHide still reach the superclass on the UI thread.